The overview status code uses raw integers (1 for unchecked, 6 for incomplete, and so on) in several places. Comments explain what each number means, and one comment warns that the display values must stay equal to the data model's values. Status levels should be referred to by name everywhere, so the code reads clearly and cannot fall out of step if the values ever change.

Today `getUncheckedURLs` passes a literal 1 to `_treeModel.getURLsUnderNode`, with a comment saying that 1 marks unchecked URLs. `getHighestSeverity` compares each URL's status against a literal 6, stops early when it finds one, and otherwise takes the running maximum. Its doc comment talks about statuses 2, 4 and 6 by number. The meaning lives only in comments, so a reader has to cross-reference the data model. Other files repeat the same pattern. `StatusDisplayable` hardcodes 1 through 6 and warns that they must match `OverviewDataModel`. `CompositeDataProvider` passes a literal 1 to `getDisplayables`, `addURLToDisplayable`, `addDisplayable` and `processElement`.

I will use the named `OverviewDataModel` levels instead: UNCHECKED, OK, ADVISORY, WARNING, ERROR and INCOMPLETE. In this file that means UNCHECKED and INCOMPLETE, reached unqualified, probably through the superclass hierarchy. I'll confirm that resolves. I'm not introducing a separate enum, because status ints are compared with `Math.max` and passed straight into `StatusDisplayable`. The ordering has to stay numeric. Behaviour should not change as long as the constants keep the values 1 and 6. A null status is still skipped, and an empty list still gives 0, which is deliberately not a named level. The comments get rewritten to use the names. A test should check that unchecked URLs are still found, and that a list containing an INCOMPLETE URL returns INCOMPLETE while a mix of OK and WARNING returns WARNING.